The add/edit user screen does not build against the real Volley and AppCompat APIs. It imports Volley classes from unclear short packages and calls methods with one-letter names (the action bar title, the retry policy hooks), so it only works against a matching odd copy of those libraries. It also hardcodes a full server address that differs from other screens. The screen should use the standard library names, the project's shared helpers and one shared server address, like its sibling screens, while keeping the same add and update behaviour.

Right now `AddUser` pulls `Response`, `RetryPolicy`, `VolleyError` and `StringRequest` from `c.b.a` and `c.b.a.w`, and it builds its queue through `c.b.a.w.Volley.newRequestQueue`. The title goes through `getSupportActionBar().D(...)`, and the anonymous `RetryPolicy` overrides methods named `b()` and `c()`. What those names mean is unclear. The code only compiles if some library exposes exactly those symbols. The stock Volley and AppCompat artifacts do not, so the screen breaks as soon as the project uses the real dependencies.

The sibling screens have the same problem and are being moved over together. `AddNotice`, `ManageSMSTemplate` and `TaxManagment` go from `e_2` to `AppCompatActivity`, from `c.b.a.*` to `com.android.volley.*`, and from `J0().D(...)` to `getSupportActionBar().setTitle(...)`. So I follow the same mapping here. `D` becomes `setTitle`. `b()` and `c()` become `getCurrentTimeout()` and `getCurrentRetryCount()`, which are the real `RetryPolicy` members. The fully qualified queue call becomes `com.android.volley.toolbox.Volley.newRequestQueue`. The method bodies stay as they are. This work is about names, and whether the returned numbers make sense is a separate question that needs its own look.

The helpers also disagree with each other. This screen calls `ActivityHelper.initialize`, while the others call `init` or `prepareActivity`. The other screens are all moving to `ActivityHelper.setup(this, "")`, so I do the same here. I still need to check that `setup` does what `initialize` did before `setContentView`. In the same way, `JsonResponseParser.getJsonObject()` becomes `parse()`. I need to confirm that `parse()` still returns the parsed object the same way, including what it gives back for a malformed reply. The `try` blocks read `error` and `error_msg` from that object, so its behaviour matters.

The two endpoints, `add_user.php` and `update_user.php`, are currently full absolute URLs. Other screens hardcode different hosts for their own endpoints. I move both to a shared base constant in the helper package, concatenated with `"api_v1/add_user.php"` and `"api_v1/update_user.php"`. Each screen no longer carries its own address, and the sibling activities build their URLs the same way. Because the paths start without a slash, the base value has to end with one. Otherwise the host and `api_v1` run together. The user data model import also moves, from `users.model.UserData` to `usermgt.adapter.UserData`. The serializable extra `"uData"` is cast to that type, so whoever puts the extra in the intent has to send the same class. Otherwise the cast fails when the edit screen opens. That caller probably needs the same import change.

Some things do not change. Mode selection still depends only on whether `"uData"` is present. The requests still use method 1 (POST), and `getParams` still reads the field values at send time. Success is still the exact string `"false"` under `"error"`. `Objects.requireNonNull(getSupportActionBar())` still throws if the theme provides no action bar. That was true before and stays true.

For tests, I want a check that the add and update URLs come out as the base plus the expected path, with exactly one slash between them. I want a check that the title shows `edt_usr` and the button `update` when `"uData"` is present, and `ad_usr` and `submit` when it is absent. I also want one that feeds a reply with `"error":"false"` through the parser and gets the success path, while any other value surfaces `error_msg`. Finally, the whole project should compile against the real Volley artifact with no `c.b.a` references left.